The "events for you" use case no longer lines up with the shared home helpers and the recommendations response. It still calls the date-range builder as a standalone function and reads events through an old getter. It should follow the current shapes so the home module builds and behaves as before.

Right now `GetEventsForYou` turns the `DateRange` into the repository range with `buildCustomDateRange(dateRange)`. It then reads `resp.getEvents()?.let`, so a null list leaves `recommendationEvents` empty and the result is a failure. The rest of the home code, such as `HomeViewModel` importing `buildCustomDateRange` from the ext package, is probably moving to receiver-style helpers. I'll call `dateRange.buildCustomDateRange()` to match and read the response through its `events` property. I'm not adding a local wrapper to keep the old call shapes, because that would only hide the rename.

Switching to `resp.events.let` without `?.` only compiles if `events` is non-nullable. I need to check the response type. If it is still nullable, keep the safe call. Either way, the comment about `getEvents()` being null goes stale and needs rewording. The Koin factory already passes `repository`, which matches this constructor. A test should pin two things. First, GEO_POPULAR events are filtered out and the popular top-up gives 3 for one other event plus five popular ones, as the comment states. Second, an empty event list still produces a failure.